The audio cache service does not build. It relies on a cache model: an item per remote track, the store interface, and the in-memory map with its status listener. The project does not yet provide that model in the form the service uses. The cache folder and the online check also need an app Context from somewhere, and nothing supplies one when the service starts. I want the service to compile against a working cache model, and downloads to land in the app's own cache folder. Without this, nothing can be queued, downloaded or played from cache.

Today AudioCacheService drives everything through a cache object. Download broadcasts come back from FileDownloader, and the service moves each URI through QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY. It sets the downloaded flag before the DOWNLOADED status, so a listener reacting to DOWNLOADED finds the item already marked. It also forwards every status change through broadcastStatus and answers store calls such as getStatus, setStatus and setProgressStatus by delegating to the map. All of these are written against a nested CacheItem.Status enum. The cache types the service depends on are only now being written, and I am naming the per-item state enum CacheState to match the item's `state` field. The AudioCacheStore interface and AudioCacheMap are both written against CacheItem.CacheState. So every use of CacheItem.Status in the service has to follow, or it will not compile.

The rename runs through the whole service. It covers the status constants in the FileDownloader receiver and the two anonymous StatusListener implementations, one attached in onCreate and one set further up. It also covers the broadcastStatus signature, the overridden setStatus, setProgressStatus and getStatus, the NONE fallback when the cache is null, the cancel path that compares against QUEUED and DOWNLOADING, and the READY and QUEUED settings in the delete and download paths. The constant names stay exactly as they are. This matters because broadcastStatus sends the constant's name() string and receivers map it back by that exact name. Renaming the enum type leaves that wire format untouched.

The second need comes from AudioCacheMap.getDirectory. It reads a static Context from NetworkUtils and returns an empty string when that Context is null. The download path calls new File(cache.getDirectory()).mkdirs() before createPath picks a file. With an empty directory, files would go somewhere relative and meaningless. NetworkUtils.isOnline is a static check too, and probably needs the same Context. So onCreate should call NetworkUtils.setContext(this) first, before the map is created or its listener attached. I still need to look at NetworkUtils to make sure it has that setter and the field the map reads, and to see what it holds on to.

The code suggests an alternative: give AudioCacheMap a Context in its constructor. But AudioCacheMap.EMPTY is a static instance built with no Context. The map also travels between the service, the saver and the loader as a Parcelable, and a Context cannot ride along. A process-wide holder set once by the service avoids both problems. Setting it at the very top of onCreate means any map the service ends up holding, including one handed in later, sees the Context.

Some edge cases. In onCreate, when the cache is still EMPTY, it is replaced by a fresh map, so the listener is never attached to the shared EMPTY instance. I keep that ordering after the Context call. When the cache is null, getStatus still falls back to NONE, now as CacheState.NONE. The enum also carries PLAYING, STREAMING, STOPPED and PAUSED. The service does not set them here, but receivers mapping names back must accept them.

A test should pin down several things. After onCreate, getDirectory returns a non-empty path. A DOWNLOADED broadcast leaves isCached true by the time the listener sees DOWNLOADED. broadcastStatus carries the constant's name unchanged, for example "QUEUED". getStatus returns NONE for an unknown URI, and also when the cache is null. Cancelling a QUEUED item sends nothing to FileDownloader, while cancelling a DOWNLOADING item sends the CANCEL action with FROM_URI.